Each group of Robolectric tests carries its own copy of the "run the main looper until a condition holds" wait. The cast, partner, TV, BLE and data helpers each loop differently, with different timeouts, sleep intervals and failure messages, and some check the condition before idling and some after. I'd like one shared wait that all these tests use, so that timeouts and behaviour are the same everywhere and a change only has to be made in one place.

Right now the cast helper has its own await. It idles the main looper and sleeps 5 ms up to 500 times, then idles once more and asserts "timed out". Its awaitPolling advances the clock with idleFor(1000) up to 30 times, and after each advance it spins up to 40 idle-and-sleep turns. PartnerTestSupport, TvTestSupport and BleTestSupport have their own variants, with other sleeps or deadlines and, for TV and BLE, other messages. The data support's await is the natural one to keep, since the others already depend on that module. I'm widening it to take a Callable<Boolean>, so the TV and BLE callers that pass Callables still fit and BooleanSupplier-style lambdas and method references work too. It idles before the first check and once more after the condition holds, so work queued by the final callback gets run. It fails after twenty seconds, which covers the longest of the old waits.

awaitPolling can then be built on await. Each check moves the clock on by idleFor(100) and then tests the condition. That replaces the nested loops with a single deadline based on wall time, and a tenth of a second per turn means pollers are not jumped over in whole seconds. One edge case: with a 5 ms sleep per turn, the amount of simulated time that can pass within the twenty seconds is bounded differently than before, so slow pollers still need a look. The local await and its imports go away, and callers switch to the static import. The existing cast, TV and BLE tests should still pass, and a condition that never becomes true should fail with "timed out".